Tapping Save on the edit-alarm screen calls the presenter's save action straight from the click handler. Save should instead go through the app's shared suspend-aware dispatch path, tied to this activity, so it matches how other asynchronous actions run and does not block the UI.

Right now `binding.saveButton.onClick` takes an inline lambda that calls `presenter.onSetAlarmAction()` directly. Back is handled separately through `addBackPressedCallback`, and its comment says leaving without saving always reports a cancelled result. Back handling stays as it is. I want Save to go through `SuspendDispatchLambda` from `app.feed.receivers`, built with the activity, `null` and `21`. I could launch a coroutine inline here, but using the shared dispatcher probably keeps click-to-suspend handling in one place. What the `null` argument and the selector `21` mean is unclear from this file. I still need to check that `21` really resolves to the set-alarm action on this presenter, and that the dispatcher can reach the presenter through the activity.

There are edge cases to cover. A rapid double tap should not save twice. If the activity finishes while the save is still running, the dispatched work should probably be cancelled or at least must not touch a destroyed view. A test should check three things: one tap on Save triggers `onSetAlarmAction` exactly once, a saved alarm produces the normal success result, and pressing back still reports cancellation without saving.